The camera connectivity preferences are still called PickerPrefs at their use sites, even though the type that holds the active and selected proxy-camera maps is the connectivity preferences implementation. Each cast should name the real type, so readers see what the suspend lambdas write to and no stale name remains.

In the status-change branch, when the previous status is ConnectingStatus or ConnectedStatus, ContinuationFunction casts tertiary to PickerPrefs. It then reads getActiveProxyCameraIdByPackage2() and compares the view model's proxyCameraId with the ProxyCameraInfo id. The cast names a type that is being folded into ConnectivityPreferencesImpl. The same cast appears in ProxyConnectionSetter, UnregisterCamerasContinuation, PixelDeviceConnectContinuation and MapEntryPutContinuation, in both invoke's create() call and invokeSuspend. If only some sites change, any leftover cast to PickerPrefs will probably throw ClassCastException once the object is a ConnectivityPreferencesImpl.

I want only the cast type to change at each site, not a widening to Object or an interface. The code calls getActiveProxyCameraIdByPackage2 and getSelectedProxyCameraIdByPackage2 directly, so those accessors must exist on the new type. The map logic stays as it is. I still need to check the files not yet covered, including the code that fills tertiary, and MapEntryPutContinuation's doc comment. A test should reconnect through each lambda and confirm the active-map updates are unchanged.